The main screen tests check the bookmark-count label with `getVisible()`. That only distinguishes shown from not shown. When there are no bookmarks, the label should be fully removed from the layout (GONE) rather than just hidden. When a bookmark exists, it should be VISIBLE. The tests should check these exact states.

Right now the test checks `_lblbookmarkcount.getVisible()`. It expects false on a fresh start and true after one bookmark is saved and `main` is restarted. A boolean `getVisible()` cannot tell View.INVISIBLE apart from View.GONE. The difference matters for the layout: an invisible label still takes up space, while a gone one doesn't. The wrapper probably maps false to INVISIBLE. So I'll have the activity set visibility on the underlying view directly, and the test will read `getObject().getVisibility()` and compare it with View.GONE and View.VISIBLE.

For this to work, the code that updates the bookmark count needs to set GONE when the count is zero and VISIBLE otherwise, using the native view. I need to check every place that toggles this label, so no leftover `setVisible(false)` brings back INVISIBLE. The test also needs an import for `android.view.View` if it doesn't already have one. The rest of the assertions stay as they are: the title, catalog count, animations, count text "1", and the single broadcast intent.